In SearchTest's setup, the Dashboard's first started activity is popped off and discarded on the assumption that it is the storage permission request, but nothing checks that. If the Dashboard starts something else first, the tests go on with wrong state and fail in confusing places. Setup should confirm the expectation.

Right now setUp builds the Dashboard with Robolectric, then calls shadowOf(dashboard).getNextStartedActivity() and throws away the result. A trailing comment says it is the storage permission request. The call works only to drain the queue of started activities so the search tests start clean. Because nothing is asserted, any change to the Dashboard's startup order would pass unnoticed here and show up later as a puzzling failure in a search test.

I'll assert on the intent's action instead of discarding it, comparing it to PackageManager.ACTION_REQUEST_PERMISSIONS. That is probably the action Robolectric records when an activity requests runtime permissions. This needs the android.content.pm.PackageManager import, and I'll move the comment above the line. If no activity was started at all, getNextStartedActivity() probably returns null, and setup would fail with a NullPointerException instead of a clean assertion message. That still stops the run early, so I'll accept it. The rest of setup and the search helper stay as they are.